Low-battery alerts from the fragment base class do not show on newer Android versions, where a notification has to be posted to a notification channel. Users should get the battery-level notification reliably on current devices, with the same title, icon and alarm sound as now.

BaseFragment builds its low-battery notification with the platform Notification.Builder(activity). It formats textId with the level for the title and sets the launcher icon and the alarm sound. On Android 8 and later, a notification without a channel is dropped, so the alert probably never appears there. The constructor that takes only a context is also deprecated. I'll switch to NotificationCompat.Builder from androidx, which takes a channel ID and does the right thing on older API levels. I'm not calling the platform Notification.Builder(context, channelId) because that needs API guards. I'll pass NOTIFICATION_CHANNEL_ID, which is already defined in the data services package, so the fragment uses the same channel as the service.

I'm using requireActivity() instead of the nullable activity so a detached fragment fails clearly instead of passing null. I still need to check that the channel is actually created before this code runs, probably by the service. If it isn't, the notification is still dropped on newer devices. The platform Notification import may now be unused, or still needed for constants. A test should check that the built notification has that channel ID and keeps the formatted title and the sound.